The titled web page screen, H5TitleActivity, carries its own copy of everything H5Activity already does: loading the "url" extra, the WebView settings, keeping navigation inside the WebView, and the loading progress bar. The two copies can drift, and a fix to H5Activity never reaches the titled screen. I want the titled screen to behave exactly like H5Activity, with a title bar on top. The bar should still show the "title" extra, or the page's own title when none is given, and back should still step through page history first. Existing callers of getCustomerTitle() must keep working.

Right now H5TitleActivity extends BaseTitleActivity and supplies activity_cooperation as its child layout. In initView it finds the WebView and ProgressBar inside contentView. In initData it reads "url", returns early if that is empty, enables JavaScript, sets UTF-8 encoding and wide viewport, and installs a PageLoadWebViewClient. That client shows and hides the bar around page loads and routes every URL back into the same WebView. It also installs a TitleWebChromeClient that updates the bar's progress and sets the title from onReceivedTitle when no "title" extra was passed. Most of this repeats what H5Activity does on its own, and the class comment already describes the screen as H5Activity's page under a title bar.

The cleaner shape is to make H5TitleActivity a subclass of H5Activity and keep only what is specific to the title. It overrides getLayoutId to return a layout, activity_h5_title, that holds a CustomerTitle with id h5_title_customer_title above the web content. initView looks up that title and applies the extra. initData calls super.initData() so H5Activity sets up and loads the page, then replaces the chrome client with a TitleWebChromeClient. That client now extends H5Activity's ProgressWebChromeClient, so the progress handling is inherited and only onReceivedTitle is added. The duplicated PageLoadWebViewClient and the settings code go away. I prefer this to keeping BaseTitleActivity and pulling the WebView code into a shared helper. H5Activity already is that shared code, and subclassing it keeps one place to change.

Losing BaseTitleActivity also means losing its getCustomerTitle(). Other code probably calls it on this activity, so I add a public getCustomerTitle() that returns the field. My initView does not call super.initView(). I still need to check how H5Activity binds webView and its progress bar, whether in initView, in initData, or through its base. If it binds them in initView, I have to call super there. Either way the new layout must contain every view id that H5Activity looks up, and it must use the same ids. I also have to confirm that ProgressWebChromeClient and webView can be reached from a subclass in the same package.

There is one behavioural edge. The old initData returned before touching the WebView when "url" was empty. Now the title chrome client is set after super.initData() no matter what. That looks harmless, since nothing loads, but the outcome depends on what H5Activity does with an empty url. The override of onBackPressed, which goes back in WebView history first, stays as it is. It now works on the inherited webView.

A test should open the activity with a "url" and a "title" extra and check that the bar shows the given title even after the page reports its own title. Without the "title" extra, the bar should show the page's title. The progress bar should show while the page loads and hide when it finishes. Links should load inside the WebView. Back should go through page history before closing the screen. getCustomerTitle() should return the visible title bar.